NetUtil, the network-availability helper, still lives in the app's own utils package, yet other modules now need it too. The app's screens and fragments should use one shared copy that lives in the course-details module. The aim is a single source of truth that those modules can also reach.

This activity imports NetUtil from com.pelvavex.android.kuaijiwangxiao.utils, beside ToastUtil, GreenDaoUtil and LogUtil. The shared helper now lives at com.pelvavex.course_details.utils.NetUtil, so the fix here is to point the import at that package. The same one-line swap runs across many other activities and fragments, and two bean classes switch to LatestLiveBean from com.pelvavex.course_details.bean. That suggests the course_details module is becoming the owner of shared pieces. I am moving the import rather than keeping a wrapper class in the old package. A wrapper would leave two copies to keep in sync.

I still need to check a few things. The app module must depend on course_details. The moved NetUtil must keep the same static method names and signatures that this file calls. The old class must be gone or left unused, with no stray import of it anywhere. Since behavior should not change, a clean build plus a quick check of the offline handling here is the main test.